After a single-card payment is confirmed, the card fee information step does not match what card apply screens do. A financial/fee popup should appear only when it is actually needed, using the same behaviour as the card application flow, so users get consistent fee information.

Right now, in the payment-confirm callback of SingleCardPaymentConfirmActivity, once the result intent is started and hideLoading() has run, I build a CardFeeInfoLoader with the activity, selectedCard.getCardId() and selectedCard.getCardMaskedNumber() and call load(). That loader probably runs its own fetch-and-show logic separately from what the card apply screens use, so this screen can drift from them on when and how the fee popup shows up.

I'm switching to the helper in o.CardApplyByCardFeeInfoActivity. It takes the same three constructor arguments and exposes showFinancialPopupIfNeeded(), which makes the "only when needed" condition the helper's responsibility and not this screen's. The import changes to match. I still need to check that the helper handles the case where the activity is finishing after startActivity, and that no other callers still rely on CardFeeInfoLoader before anyone considers removing it. A test should confirm the popup appears for a card that needs it and does not appear for one that doesn't.